The main screen never loads the app's server-side configuration. Anything that depends on it finds nothing in the user session after launch. The configuration should be requested when the main screen starts, whether or not anyone is logged in, and kept in the session once the server reports success. A failed request should not disturb the screen.

This screen's network callbacks and event-bus code also use short, unclear names. Other screens are moving to the standard Retrofit callback and EventBus calls. This screen should read and behave the same way, so it stays maintainable and consistent with them.

Right now `onCreate` on the main screen runs `handleIntent`, `showPermissionDialog("index")` and `initHuaweiClient`, and nothing more. No configuration request goes out. The only background call I find here is `fetchPushStatus`. That call is written against names I can't read easily. It enqueues through `.a(new d<...>)` and overrides two methods both called `a`, one taking `a.b_2` and `a.l` and one taking a `Throwable`. It tests `response.a()` and reads `response.b()`. Events go out through `org.greenrobot.eventbus.c.a().d(...)`, and the subscriber carries `@l(a = ThreadMode.MAIN)`.

From how they're used, `response.a()` works as the success check and `response.b()` as the body. The two `a` overrides are the success and failure callbacks. The surrounding screens, such as the country, classroom and news detail screens, are being moved to `retrofit2.Callback` with `onResponse`/`onFailure`, `isSuccessful()` and `body()`. This screen should follow the same pattern. So I'll rewrite `fetchPushStatus` with the same mapping. Events will go through `EventBus.getDefault().post`, and `onMessageEvent` will use `@Subscribe(threadMode = ThreadMode.MAIN)`. The logic stays identical: with no user it posts `LoginEvent(false)` and returns, and otherwise it updates `UserSession.setHasNewMessage` and posts a `LoginEvent` carrying the same flag.

For the configuration, I'll add a small private method and call it at the end of `onCreate`. It enqueues the service's config call with an empty string, the same convention the country code request uses. On success it hands `getData()` to the session, and on failure it prints the stack trace. I could have put this on a splash screen or in application startup. But the main screen is where the other startup work already sits, and a fire-and-forget call next to `fetchPushStatus` is the least intrusive. Unlike push status, the config call doesn't need a user, so there is no early return. I'm also not posting an event when the config arrives. Nothing I know of needs to react right away, and readers can pull it from the session.

Edge cases. The success check follows the existing pattern of `isSuccessful() && body().isSuceed()`. That means a successful response with an empty body would still throw, just as it does in the other callbacks, so I'm keeping that behaviour consistent rather than changing it in one place only. If `getData()` is null, the session simply gets null. On failure nothing is written, so any previously stored value stays. Recreating the activity fires the request again, which just overwrites the stored value.

Other pieces have to line up. The API service probably needs a config endpoint that takes a string argument. `UserSession` needs a setter for the config. Both still need a check, along with the `AppConfig` bean. The old single-letter imports have to go so the file builds against the real library classes. The EventBus subscriber must stay public for `@Subscribe` to find it, which it already is.

A test should check three things. First, starting the screen issues exactly one config request. Second, a successful response stores the data in the session. Third, an unsuccessful response or a network failure leaves the session untouched. For the migrated paths, it should confirm that push status with no user posts `LoginEvent(false)`. It should also confirm that a successful push status response sets the session flag and posts it, and that a `ShopChangedEvent` still reaches `updateTabVisibility` on the main thread.